The chat's collab picker is broken. When a user opens it from a chat to share one of their collabs, it should list their collab recordings from the server. Tapping a row's send should hand that recording back to the chat, which then sends it to the other participant. That flow needs to work end to end, the same way the post picker already does.

The presenter for the collab list is wired to the wrong contract surface. In attachModel it calls view?.setTitle, and getViewClass returns SendCollabContract.View. The collab screen probably has to bind to SendCollabContract.View2 and its setTitle2, so the presenter must report View2 and call setTitle2, or the view lookup and title won't line up. The fetch also uses mHttpClient.api as a property. The client probably exposes api() as a function now, so I'll call that. The subscriber's onData forwards to a separate onSuccess that only calls handleProductsResult(data, refresh). I'll fold that into onData directly, since the indirection adds nothing.

The row component needs to become a real list row whose send returns the recording to the launching activity. That change lives in the row component itself. A Robolectric test should open a chat and launch the record selector through AppRouter.launchRecordSelector. It should check that exactly one "Blue Hour" row shows, tap the first row's send, confirm the picker finishes, and assert that the message delivered to 1002 contains "Blue Hour".